The "try it" experience flow in ExpActivity hardcodes the experience server's host in two places: the login request and the address that is stored once experience mode is switched on. Because of this, the flow can't be pointed at a different experience server, such as a test backend. Both places should use one configurable experience-server address, so the flow can be exercised end to end, from role choice through to the main screen.

Right now doHttpLogin builds its login URL from a literal https host plus the login path. After login succeeds, doExpConfig writes that same bare host into SharedHelper.setServerAddress and HttpAddress.setServerAddress. The two literals have to agree, and a test driver has no way to redirect them. I'll read the value from HttpAddress.getExpServerAddress() in both places. That keeps them consistent, and a harness can override it. AppDriver sets it to "http://" plus the backend address, which means the value can already include a scheme. So for the login URL I check it with StringUtils.isStartWithHttp and prefix "https://" only when no scheme is there, which keeps the bare-host default working.

Login still doesn't go through URLList. The existing comment explains why: the stored address switches only after login succeeds. I'll keep that ordering and reword the comment to say "experience server" rather than a fixed host.

One point needs a look. doExpConfig now stores the full exp value, possibly with a scheme, as the server address. Whatever builds URLs from the stored address probably already handles both forms, but I should confirm that. A test should drive LoginActivity through ExpActivity with no selection and expect the empty-hint toast. It should then pick the first role, reach MainActivity, and assert that the role name is set, experience mode is on, and HttpAddress.getServerAddress() equals the exp address.